The tab bar in ShoppingPreActivity is wired to the MagicIndicator navigator through classes and methods with opaque names: an adapter type ha.a_2 with methods a, b and c, return types c_2 and d_2, and a binding call ea.c_2.a. Nobody reading the screen can tell which method gives the tab count, which builds a title and which builds the indicator. The same pattern appears in other activities. The tab setup should use the library's normal, readable adapter and binding API, with the tabs, titles, indicator image and start-page behaviour unchanged.

At present the activity builds its titles array, creates a CommonNavigator and passes it an anonymous ha.a_2. Reading the bodies is the only way to tell the three overrides apart. a() returns titles.length. c(context, position) builds a ScaleTransitionPagerTitleView that is gray when normal, dark when selected and scaled to 0.8 when not selected. b(context) returns an ImagePagerIndicator whose bitmap is decoded from R.mipmap.img_indicator. After setAdapter, setAdjustMode(false) and setNavigator, the indicator is tied to the pager with ea.c_2.a(indicator, viewPager). CommonNavigator and MagicIndicator are already used under their readable net.lucode.hackware.magicindicator names, so the same library publishes the real names for the rest.

I am switching the anonymous class to CommonNavigatorAdapter and renaming the overrides to getCount, getTitleView and getIndicator. Their return types become IPagerTitleView and IPagerIndicator, and the binding becomes ViewPagerHelper.bind(indicator, viewPager). I am not wrapping the opaque types in a local helper, because that would add an indirection when the library already has clear names. The method bodies stay as they are, so counts, colours, scaling and the indicator bitmap do not change. The code after the binding keeps moving to the start tab and then selecting it explicitly, because setCurrentItem fires no selection event when the index is already current. Swapping the binding call must not change that.

The ha imports go and the four library imports come in. EditorLabelActivity, EquipageCenterActivity (including its createTitleView return type) and the Kotlin UserGuardActivity NavigatorAdapter get the same treatment, and any remaining references to ha or ea probably still need a search. A test should pin down that the navigator reports one tab per title and that tapping a tab or swiping keeps the indicator and pager in step. It should also confirm that the start page is built when the start index is 0.